When a download URL carries a query string, such as a file URL ending in "?v=1", the saved file is named with the query glued on. Files should be saved under the name from the path alone, without anything after the "?". Names with stray query parts are confusing and may not even be valid on some file systems.

In DownloadTask, jet.fileName is whatever follows the last '/' in workingURI. For an address like ".../files/data.bin?v=1" that gives "data.bin?v=1". The query is part of the request, not part of the resource name, so it should not reach the file system. If the query itself holds a '/', the current code even cuts inside it and picks a fragment of the query as the name. That is why I strip at the first '?' before looking for the last '/', and not the other way round. If there is no '?', the string is used as it is, so ordinary URLs keep their current names. The existing fallback still applies when the result is empty, as with a URL ending in "/?x", which gets "default".

I don't handle '#' fragments here. Whether workingURI can ever carry one probably depends on how it is built elsewhere, which needs a look. A test should download "/files/data.bin?v=1" in full and expect the same result as the plain path. Through the shared downloadsWhole helper, that checks the file lands under the clean name.